On the renewal-plus-gift payment form, a blank or non-numeric expiration month or year causes validation to fail with an exception instead of showing a field error. The user should see an expiration-date error on the form, so they can correct the input rather than hit an error page.

The card validation in RenewalPlusGiftRenewalOnlyOfferForm parses getExpYear() and getExpMonth() with Integer.parseInt inside a bare block, subtracting one from the month because Calendar months are zero-based. An empty or non-numeric value makes parseInt throw NumberFormatException, which escapes validate. Instead, I want the same outcome as other missing fields: an entry on "expirationDate" in the errors collection. Wrapping that existing block in a try with a catch for NumberFormatException keeps the past-date comparison untouched and puts the parse failure in one place. I can't be sure the values always arrive non-null, but parseInt also throws NumberFormatException on null, so the catch covers that case.

For the message I use "errors.required" with the expiration-date display name. Unparseable input here almost always means nothing was picked, and "errors.expirationDate" stays for a real but past date. Tests should check three things. A blank month and a garbage year each produce exactly one "expirationDate" error and no exception. A valid future date adds no error. A past date still yields "errors.expirationDate".